Resetting spending state cancels only the most recently submitted background task. Earlier tasks still waiting in the queue run afterwards and can repopulate or act on state that was just cleared. A reset should stop every pending and running spending task, not just the latest one.

Right now `SpendingModuleHelper` keeps a single `Future<?> task` for whatever was submitted last. `resetProcess` calls `task.cancel(true)` on it and then `clearFields()`. The executor is a single-thread executor created in the constructor and never shut down. Anything queued before the last submission is untracked, so after a reset those tasks still run against freshly cleared fields. That is the bug.

Tracking every Future in a list would also work, but it adds bookkeeping. Calling `shutdownNow()` on the executor is simpler: it interrupts the running task and discards the queued ones. Then I create a new single-thread executor so later submissions still work. I'll keep the `task.cancel(true)` call; it's harmless. A task that ignores interrupts may still finish on the old thread, so it can race with `clearFields()`. That likely needs a separate look. The field and constructor comments need updating to match. A test should queue several tasks, reset, and assert that none of the queued ones execute, and that a task submitted after the reset still runs.